The push message tests in PushMessageTest each set up their own copy of the same broadcast receiver, one that records the "data" extra of intents sent with the "com.zenneto.ford.PUSH_MESSAGE" action. That duplicated block makes the tests longer to read and easy to let drift apart if the action or extra name changes. The file also carries an unused Bitmap import and a stray blank line among the fields. The wanted outcome is a tidier test file where both tests listen the same way, with no change to what they check.

Right now both messageShowsItsNotificationAndIsBroadcast and titleFallsBackToTheAppNameUrlMessagesOpenNothingAndOnlyJsonIsShown call startApp() and then register an anonymous BroadcastReceiver on app. The receiver adds intent.getStringExtra("data") to the broadcasts list, with an IntentFilter for "com.zenneto.ford.PUSH_MESSAGE". The two blocks are identical, so any later change to the action string or extra key would have to be made twice, and a mismatch would quietly make one test assert against an empty list.

I will move the registration into a small private helper on the test class, documented as keeping the payloads broadcast with the manifest's action, and call it right after startApp() in both tests. The order stays as it is: the receiver is registered after the app starts and before any message is sent, so no broadcast is missed. A helper method fits better than registering in a setup method. Each test controls when startApp() runs, and moving registration before it could change timing or collide with whatever AppTest does first. Keeping broadcasts as a per-instance field means each test still gets a fresh list.

Along the way I will drop the android.graphics.Bitmap import, which nothing in the file seems to use, and the blank line between the broadcasts and notifications fields. This is part of a wider tidy-up of unused imports and test helpers in other test files. The tests' assertions do not change, so the check is that both tests still pass with the same broadcast payloads recorded. Nothing new needs pinning down.